The field validator tests cover additional amounts but say nothing about linked bills or POS geographic data. I want tests showing that a bad record anywhere in a run of linked bills is rejected, not only in the first one, and that geographic data of the wrong length is refused.

Only ValidatorAdditionalAmounts has a test today. ValidatorLinkedBills takes the buffer and a length, and a common slip in this kind of loop is to check just the first record. So the test needs two records. Each is 47 bytes: a four-digit sequence number, a 20-character description, a yyyymmdd date, a three-digit currency, and a 12-digit amount. I'll call isValid with 94. First it must accept the clean buffer. Then I put 'X' at offset 47 + 35, which is the first digit of the second bill's amount, and it must reject. A failure there would mean later records are never checked. I still need to look at whether the validator walks every record.

For ValidatorPosGeographicData, a plausible 17-byte value, "MO   12345    840", must pass. A 5-byte "06037" must fail, which pins down that length is enforced. These are test-only additions and need no production changes.